In a document whose content type is text/plain, `createElement("DIV")` keeps the name as given and puts the element in no namespace. Yet such documents are built by the HTML parser, so their existing elements are lowercase and in the XHTML namespace. Script-created elements end up inconsistent with the rest of the tree. They should get the same lowercasing and XHTML namespace that text/html, text/xml and application/xhtml documents already give.

`Document.createElement` checks `this.contentType` against text/html, text/xml and application/xhtml. On a match it lowercases the name with `StringExtensions.toLowerInvariant` and assigns `HtmlNamespaces.XHTMLNS`. For any other type the name is left alone and the namespace stays null. A text/plain document comes out of the HTML parser, so its tree is really an HTML tree, but it falls into the "other" branch. Elements created afterwards then behave differently from the parsed ones: they don't match lowercase selectors and they serialize differently. The fix is to add text/plain to the condition through `CultureConstants.MediaTypes.TEXT_PLAIN`. That constant sits in a different group from the `MimeTypeConstants` used for the others, so I need to confirm it compares equal through `MimeType.op_Equality`. I'm not rewriting the check as a broader "is an HTML-ish type" test, because that would quietly pull in other content types.

Invariant lowercasing stays as it is, so results don't depend on the locale. A test should create "DIV" in a text/plain document and assert the local name "div" and the XHTML namespace. A second check should confirm that an unrelated content type still keeps the name unchanged with a null namespace. The doc comment and inline comment should mention plain-text too.